On the recipe list screen, pressing down through the video grid stops too early. When a category has many videos, down works for the first few rows and then focus gets stuck, so the viewer cannot reach later rows or the videos that load as a second page. That makes most of a large category unreachable with a TV remote. Down should move one row at a time, four items per row, all the way through the grid, and should carry on into the next page of videos once it loads.

The grid uses RecipeGridLayoutManager, a GridLayoutManager subclass. It overrides requestChildRectangleOnScreen so the focused child stays inside a horizontal margin, and it relies on the default extra layout space. I think rows get stuck when the laid-out rows end exactly at the RecyclerView edge. The row after that is never laid out, so the focus search run by a down press finds no view below and focus stays where it is. That matches the symptom: the first few rows work, then down does nothing.

The smallest fix is to override getExtraLayoutSpace and return 1. Laying out one pixel past the edge means the next row exists as soon as the current rows end at the boundary. It costs almost nothing in extra inflation. I could instead catch the down key and scroll by hand, or override onFocusSearchFailed, but both would duplicate what the layout manager already does once the next row is present. I need to check that the extra space does not break the horizontal-margin scrolling in FoodsUtils.scrollChildIntoView. This is probably fine, because that code only decides where to scroll.

The test should build a sub-tag with 70 extra videos, enough to need a second page. It opens the list and presses right to enter the grid, which is the second child of contentPager. It then presses down 17 times and asserts after each press that the focused adapter position is row * 4. Finally it waits and checks that the focused item shows a second-page title. The test changes the shared server.cat fixture, so it has to restore the sub-tags and the videos array afterwards.